The VIP-open dialog passes its selected payment channel to the pay-button listener wrapped in a Kotlin internal `Ref.ObjectRef<Any>`, and the listener casts it back to `PayChannel`. I want the listener to take the channel as a properly typed value, so the cast and the reliance on `kotlin.jvm.internal` go away.

Right now `BindDialogAction` creates a `Ref.ObjectRef<Any>`, assigns `PayChannel.HUIFU_WEPAY` to its `element`, and hands it to `PayClickListener`. On click, the listener casts `payChannel.element as PayChannel` before calling `AhzyConfig.pay`. The wrapper is `Any`-typed, so a bad value would only fail at runtime through that cast. It also ties our code to `kotlin.jvm.internal`, which isn't meant for direct use. As far as I can tell from `BindDialogAction`, nothing reassigns `element` after construction, so the mutable box doesn't do anything for us.

I'll type the constructor parameter as `PayChannel`, pass it straight into `AhzyConfig.pay`, and drop the `Ref` import in both files. In `BindDialogAction` I pass `PayChannel.HUIFU_WEPAY` directly. If a selectable channel is needed later, a property or lambda would be a better fit than bringing the box back. I should check whether anything else constructs `PayClickListener`. A test should confirm that clicking the pay button calls `pay` with `HUIFU_WEPAY`.